Two comments in the oxygen scan activity describe timing wrongly. One says cancelDisCovery runs immediately after starting. The other says CountDown steps 6→1 within a single call and leaves tv_time at "6s". Readers are misled about how the scan and countdown behave. The comments should describe the real delayed behaviour.

The method that starts scanning ends by calling cancelDisCovery. Its comment claims this runs right after starting, while the list is still empty. CountDown decrements Count recursively. Its comment says all steps happen in one call and the label ends on "6s". Both comments read the calls as plain synchronous calls. The generated subclass OxygenScanActivity_ probably overrides these methods and schedules them with a delay. It likely delays cancelDisCovery by 9 s, once scan time is up, and each CountDown call by 1 s. If so, Count really does drop once a second, and tv_time shows every value.

I am only rewriting the comments to match that behaviour, not changing the logic. The delays live in the subclass, so I still need to check that the 9 s and 1 s figures match its scheduling before I state them. No test is needed, because no behaviour changes.